Paragraph, like several other classes in the project, still holds explicit casts that generics or the declared types already make redundant. Examples are a cast to OffsetCache on a value already typed as OffsetCache, and casts to TabStop and String on values from typed collections. These casts cause compiler and IDE warnings and clutter the code. We want them gone with no change in behaviour.

In updateOffsetCache the parameter element is already declared as OffsetCache, so the cast inside the instanceof block does nothing. In getTabStop, getTabStops() probably returns a list typed with TabStop, since the cast can go without a compile error, which makes the (TabStop) cast redundant. In the property-name loop, keys is an Iterator<String>, so casting keys.next() to String is a no-op. Removing all three keeps the bytecode's meaning the same. The only possible difference is where a ClassCastException would surface if raw types were hiding elsewhere, and the generic signatures rule that out.

I am leaving the instanceof check in updateOffsetCache alone. Against a declared OffsetCache it reduces to a null check, and changing it is outside a pure cleanup. The same cleanup covers the other files, such as the TabStop loop in the document builder state and the getValue calls in the attachment dialog. A normal compile plus the existing tests is enough verification. No new test is needed.